The remembered interaction source in the bottom sheet content is typed with the opaque name `R.m_2`, as it is in several other screens and press-handling classes. It should be referred to by its readable Compose type so that readers can tell what the value is.

Right now the bottom sheet lambda remembers a focus requester. It then opens a group with `ComposeCallbacks.nextGroupValue` and either creates an interaction source through `ComposeCallbacks.createInteractionSource` or reuses the remembered one. It casts the result to `R.m_2`. That name is unclear on its own. The rest of the call site, the empty-sentinel check and the `composerImpl.t(false)` group close, stays the same. The only thing wrong is the type name at the cast and the declaration.

I'll retype the local as `androidx.compose.foundation.interaction.MutableInteractionSource`. I'll use the fully qualified name, as the other Java-style call sites do, because this file doesn't import it. For that cast to stay valid, the object that `createInteractionSource` returns probably has to be that type. I still need to check this. The same rename applies to the fields, constructor parameters and imports in the press emitters, the pointer handlers, `SearchFieldContent`, `TrackingNumberListContent` and the other sheets, so every signature still matches. A build, plus a check that the sheet's click indication still reacts to presses, should be enough to confirm nothing changed in behaviour.